The pager adapter behind the empty-likes screen has a misleading name. It is called a bottom sheet, but it is really a FragmentStatePagerAdapter that supplies the empty-state pages. Please rename it so the name says what it is and future readers aren't misled. Its behaviour should stay the same.

In FragmentLikes, `viewModel.mPagerAdapter` is assigned a `BottomSheetEmptyLikes` built from the new-likes activity's `supportFragmentManager` and a page count of 4. That class extends `FragmentStatePagerAdapter` and holds one layout per page, so "BottomSheet" misdescribes it. Anyone searching for bottom-sheet code would end up here by mistake. I'm renaming the class to `EmptyLikesPagerAdapter` and moving its file to match. It stays in the `newLikes` package, and the constructor signature stays `(fm, pageCount)`.

Here I only change the import and the constructor call. The arguments and the `mPagerAdapter` assignment stay as they are. I still need to search the project for any other references to the old name, such as other fragments, layouts or tests, because the compiler will flag Kotlin usages but not string references. No new test is needed. The build plus a quick check that the empty-likes pager still shows its four pages is enough.